The draw method of ASpriteInstance takes camera-offset parameters whose names are misspelled, `iCamerX` and `iCammeraY`. Both are also spelled differently from each other. Rename them to correctly spelled, matching names so the camera offset reads clearly and is easy to search for.

In `ASpriteInstance.draw`, the two camera parameters are named `iCamerX` and `iCammeraY`. One drops an "a" and the other doubles the "m", so neither matches the word "camera" and they don't match each other. They are used in one place only: the `PaintAFrame` call, where they are subtracted from `m_iX*m_iSign` and from `m_iY+m_iZ`. I'll rename them to `iCameraX` and `iCameraY` and update that one call. The arithmetic stays the same.

Java parameter names are not part of the method signature, so callers of `draw` don't need to change. The early-return path that uses `iClipRect` and the `bUpdate` handling don't touch these names, so they stay as they are. This is a pure rename with no behavioural change. The only thing to check is that the code still compiles and that sprites still render at the same screen positions relative to the camera.